The BillingManager constructor holds the two purchase-update listeners in single-use local variables before passing them to the subscription and in-app clients. This adds noise to setup code that must keep a strict order. The constructor should read more directly, and its behaviour must not change.

Right now the constructor makes a PurchasesUpdatedListener with type 1 and stores it in a local variable, then makes the subscription client `a_2` from the context and that listener. It does the same with type 2 for the in-app client. Each local is used once, so it adds no meaning. I will build each listener inline inside the `a_2` call. The same kind of tidy-up is probably happening in the listener classes, where single-use locals such as the copied switch type and the repeated activity reference are being folded in.

Order is what has to stay the same. Both clients must exist before startConnections runs, because a successful setup leads on to querySkuDetails. The subscription client still gets type 1 and the in-app client type 2. I am not changing any logic, so a test only needs to confirm that each client gets the right listener type and that connections start after both are built.